The photo loader leaks its media cursor whenever something goes wrong while it walks the query results. An exception mid-loop skips the close. Also, a stop request from another thread may never be seen by the running loop. The cursor should always be released, and cancellation should take effect reliably.

The loader queries the content resolver for images and videos ordered by DATE_MODIFIED descending. It iterates with a do/while that continues while `loading` is true and `cursor.moveToNext()` succeeds, then calls `callBack.onLoaded()` and closes the cursor. The close only runs on the normal path. An exception thrown from row processing, or from `onLoaded` itself, leaves the cursor open. Separately, `loading` is a plain boolean. It is probably cleared from a different thread to cancel the scan, and without `volatile` the loop thread may never observe that write.

I'm wrapping the body inside the null check in try/finally so `cursor.close()` always runs. Try-with-resources would also work, but it would restructure the null check, and this keeps the existing shape. Marking `loading` volatile is enough because it is a single flag, not a compound state. One consequence is that `onLoaded` is still skipped when an exception occurs. A test should throw from inside the loop and assert that the cursor is closed. It should also confirm that an empty result still yields exactly one `onLoaded` and a closed cursor.